On the cloud login verify screen, whatever modifier the caller passes in is applied both to the outer column and to the verification instructions inside it. Anything the caller adds, such as padding or a test tag, shows up twice. The caller's modifier should affect only the outer column.

In CloudLoginVerifyScreenKt, the caller's `modifier` goes onto the outer column. The same `modifier` is then passed to `ComposeUtils.padding` to build the modifier for `VerifyInstructions`. The existing comment even says that anything the caller adds applies to both. So outer padding, sizing, backgrounds or semantics from the caller get repeated on the nested instructions. That throws off the layout and can produce two matching nodes in tests. The fix is to start the instructions' padding chain from `Modifier.Companion` and keep the same 13 top and 20 bottom padding with mask 5. Then the instructions get only their own spacing. I'll also rewrite the comment to say this.

I'm not dropping the padding call or moving it onto the outer column, because the instructions still need their own spacing. I'll check that nothing else in the body reuses `modifier` the same way. A test should pass a caller modifier with a test tag and check that exactly one node carries it. It should also confirm the instructions keep their 13/20 vertical padding.